The networking package is called pelvebex, and its classes are PelveBex and PelveBexItem. These names say nothing about what the code does, so every caller that sends an HTTP request reads poorly. The package and types should carry descriptive names for a network engine. Request behaviour must stay exactly as it is: wap gateway off, same URLs, same payloads.

In ParseVersionControl.run() I first call the static PelveBex.setPelveBexItem(). I then build a PelveBexItem from the receive listener, the url and a payload made of the version string plus the certificate and mobile records read from RecordStoreManager. Next I turn the wap gateway off on the singleton and hand it the item. ReceiveData also comes from pelvebex. Nothing is broken here. The trouble is that the name pelvebex gives no hint that this is the HTTP request engine, and it is imported across many activities and threads.

I'll rename the package to netEngine and the types to NetEngine and NetEngineItem, and rename setPelveBexItem to setNetEngineItem in both its static and instance forms. ReceiveData keeps its name and only moves package. A rename is mechanical, so in this file I change only the imports and the four calls and leave the argument order and the boolean flags alone.

Every other importer has to move in the same pass, or the build breaks. That includes LoginAuth, GTLoginAuthActivity (which also uses new NetEngine() directly), the fund list screens that read the public ITEM field, and probably more. Comments that name PelveBex should be updated too.

No new tests are needed. A compile check plus one version-control request should show the same URL and body being sent as before.